The live color panels each reach effect building, SKU selection and effect application through different collaborators. The eyelashes panel uses a SKU selection manager, a builder factory, and the engine taken from an engine holder, paired with an `effectCallback`. This makes the panels inconsistent and hard to maintain. The eyelashes panel should work through the same shared apply-effect controller, SKU selection and callback that the other live panels are moving to, with no change in what it applies.

Right now the eyelashes panel gets the selected SKU through `skuSelectionManager.getSelectedIndex()` and `getSkuItem`. It creates its builder with `effectBuilderFactory.createBuilder`. It applies the built result through `engineHolder.getEngine().apply`, with `effectCallback` attached on `CallingThread.ANY`. The eyebrow, skin toner, blush, eye contact and contour panels are all being moved onto a single `applyEffectCtrl`, and the eyebrow and blush panels onto `skuSelection.getSelectedPosition()` and `getSelectionItem`. Keeping eyelashes on the old trio of collaborators would leave it as the odd one out. It would also keep it tied to holders that the shared base is probably dropping. So I am routing both builder creation and apply through `applyEffectCtrl`, reading the SKU from `skuSelection`, and passing `callback`.

The behaviour has to stay the same. The level is still truncated from `CameraSession.getLevel(BeautyMode.EYE_LASHES)`. The SKU guid is null when no SKU is selected. The color guid and the single layer are unchanged. The callback can still run on any thread. I still need to check that `skuSelection`, `applyEffectCtrl` and `callback` really exist on `LiveColorPanel`. I also need to check that `getSelectionItem` returns null for an out-of-range or unselected position, the way `getSkuItem` did. A test should confirm that selecting a SKU applies an effect with that guid, and that having no selection sends a null SKU id.